Across the Robolectric UI tests, every toast check is the same hand-written line: assertEquals on the expected text against ShadowToast.getTextOfLatestToast(). This happens in the live history, complaint and room-password flows, and in coupon, feedback, orders, payment and similar suites. The pattern is repeated in dozens of places. When it fails, it only says that two strings differ, and it gives no sign of which screen or action was involved. The toast check should go through the shared test driver, like clicks and typing already do. Then it can be written once and made clearer or stricter in one place.

At the moment, each test checks a toast by asking Robolectric's ShadowToast for the text of the most recent toast and comparing it with assertEquals. In this class that happens after the refused delete ("请选择要删除的记录"), the successful delete ("删除成功"), the complaint submit ("提交投诉成功！") and the missing-password case ("请输入房间密码"). Sibling test classes such as EmailHandoutTest, MyCouponTest, FeedBackTest and PaidLiveTest repeat the same line. Nothing is shared, so any improvement to how toasts are read or reported would have to be made at every call site.

The tests already send clicks, typing and idling through AppDriver. A toast check belongs there too, so I am adding an assertToast(String) helper to AppDriver. Every call site becomes a single call that takes only the expected text. I keep the surrounding assertions exactly as they are, for example the assertNull on the last request body after a refused action and the dialog and visibility checks. That way each test still proves the same behaviour. A local helper inside each test class would be the obvious alternative, but it would just copy the duplication across files. It would also leave the ShadowToast import, and the knowledge of Robolectric internals, in every test.

The helper has to keep today's meaning. It compares against the latest toast, and the check runs at the same point in the flow, after whatever idling the test already does. Where a toast can appear after a network round trip, the existing AppDriver.idle/idleUntil calls stay in front of the check. Once every call site has moved over, the ShadowToast imports are probably unused and can be dropped. The remaining test classes not yet looked at need the same sweep. The migrated tests themselves are not the check that the helper reports a mismatch just as the old assertEquals did.